In the transmitted-field readout of the graph, the displayed value of μ2·Hx in region 2 is computed as if region 2 had unit relative permeability. Whenever the second medium is magnetic, the value shown for the B-field term is wrong. The displayed value should account for the region's relative permeability so that the readout matches the physics.

In drawGraph, two branches label a quantity as μ2 Hx in units of μ0 E0 [T]. Both compute it as ±1.0 divided by the real part of state.wave_impedance2, multiplied by sin(state.theta2) and by the rounded TransR. That expression gives only Hx scaled by the wave impedance. Because the label factors out μ0 rather than μ2, the missing factor is the relative permeability of region 2. As a result, the readout is correct only when mu_r2 equals 1.

The fix multiplies by state.mu_r2 inside each expression and keeps the sign of each branch: negative in the first, positive in the second. The label text, precision and position stay the same. I should check that state.mu_r2 is the relative permeability of region 2 and is kept in sync with the inputs. I should also look for other readouts in the file, such as Hz or the incident-side fields, that have the same omission. A useful check is to set mu_r2 to 2 and confirm that the displayed value doubles compared with mu_r2 set to 1.